When a preset's effect can't run on this device, the import stops and the loader shows "Try another effect", but tapping that button leaves the user stuck in the gallery. The button should leave the gallery so another effect can be chosen.

Today `cleanupImport` runs `AudioTrackExtractJob` and then sets `audioExtracted = true`. `ProgressCancelObserver` reads `delegate.audioExtracted` to decide whether a cancel tap dismisses the screen. The "effect can't run" case sets a separate `couldTranscodeAudio` field from the import coroutines, and that field is probably never read on the cancel path. So the "Try another effect" tap never dismisses. Only finishing audio extraction does, which isn't the intended trigger.

Rather than teaching the Java observer about a second flag, I'll make `couldTranscodeAudio` a property whose getter and setter forward to `audioExtracted`. The coroutines keep setting it by its current name, and the observer's existing check now reflects it. I'll also stop `cleanupImport` from setting the flag, so an ordinary extraction no longer turns cancel into a dismissal. I'll update its doc and the observer comment to match.

Dropping `@JvmField` means any Java code touching `couldTranscodeAudio` as a field must use the accessor instead, which still needs a look. The test should click the cancel button after the failure, idle the main looper, and assert the gallery is finishing.